In the customer document's household list, a household with more than one car shows only one plate. The second and third car lines never show, so the butler sees an incomplete vehicle record for the household. Each car should appear on its own line, with the second plate visible under the first.

In ZhuhuAdapter's view holder, carLineOne, carLineTwo and carLineThree are all bound to R.id.item_car_0. Whatever the adapter writes to the second or third line therefore lands on the first TextView and overwrites the first plate. The item_car_1 and item_car_2 views in the row layout are never touched, so they probably keep their default text and visibility. The fix is to bind carLineTwo to item_car_1 and carLineThree to item_car_2. I'm not reworking how plates are split across lines, because that logic probably already targets the right holder fields, and the broken part is the lookups. I still need to check that item_car_1 and item_car_2 exist in the row layout and start hidden until filled.

The test loads the document stub data, waits for the room name "Garden B1-101", then finds the HouseholdFragment and its rv_dynamic list. For the row at adapter position 1, it checks that item_car_0 reads 粤C11111 and item_car_1 reads 粤C22222 and is VISIBLE. This assumes the stub has a two-car household at that position.